The animation controller's method for reading the playback position is called frameToTime. It actually returns the current frame number, scaled by the frame count the caller passes in. The name misleads every state that resyncs animations, such as the blow, mouth, flap, attack and jump states. It should be renamed so that callers say what they get, with behaviour unchanged.

In AnimationController, frameToTime(frame) returns getTime() * frame / entry.c(). Per its doc, time 2, c() 60 and 30 gives 1. So the argument is the clip's frame count, and the result is the current frame position within that count, not a time. MouthBlowState passes 19 for the blowLeft clip and 40 otherwise, then uses the result as frameOffset to resync after a facing flip. With the current name, that reads like converting a frame to seconds. I'll rename the method to getCurrentFrame and its parameter to frameCount, keeping the arithmetic and the null-entry exception as they are.

A rename is the right scope. Changing the math would break callers that compare the result to frame numbers, such as HoverState checking for 18 and FlapState checking for more than 15. Every call site has to move together. That covers MouthBlowState, MouthDownState, HoverState, ChargeState, FlapState, IceStoneState, JumpState, BoomerangState and AttackState, plus the comment in FlapState. A quick test should pin the documented example, expecting 1.